MissionAdapter still depends on the old AdHelper nested types, and it types its dialogs as the unclear androidx.appcompat.app.h. The rest of the app is moving its rewarded-ad controller type, so this adapter has to move with it. The adapter should compile against the shared controller, and its dialog fields should carry readable AlertDialog types.

Today the adapter imports com.app.vortex.sys.AdHelper and stores its ad callback as AdHelper.RewardedAdHost. Its dialog and progressDialog fields are typed as androidx.appcompat.app.h, a name whose meaning is unclear. RedeemClickListener assigns a freshly constructed controller to viewHolder.adapter.callback and calls loadAds(1) on it. It also stores the result of AppUtils.createProgressDialog into progressDialog, so the field types have to match what those callers produce. The other ad users (the quiz, spin and scratch timers, NavigationClickListener, ActionClickListener and UnityRewardListener) are all moving to one RewardedAdHost.AdController type.

I'm swapping the import for com.app.vortex.sys.RewardedAdHost, retyping callback as RewardedAdHost.AdController, and declaring both dialogs as AlertDialog. A shim that keeps the AdHelper names alive would be the other option, but the callers are all moving together, and two names for one controller would only confuse things. The adapter's own ad and dialog calls, and the return type of createProgressDialog, still need a check against the new types. A compile of the whole app is the main guard, and a test should pin down that a redeem click loads ads through the adapter's callback.